The chat-connection section renderer still reads its screen state through single-letter types and fields (e54 with a, b, g, w, x, c, k, h; chats as rn0 with a and f; rules as hj6). This makes the loading, error, empty, selection and connect-sheet branches very hard to follow or review, and it is easy to read the wrong flag. The renderer should read the same state and chat data through their descriptive names, so each condition says what it checks. What the user sees and every branch decision must stay exactly as they are now.

Right now this renderer casts connectState.getValue() to e54 over and over and reads bare letters from it. b decides whether the skeleton blocks show. w combined with a.isEmpty() picks the error column with the retry button. a.isEmpty() alone picks the empty-messages placeholder. Otherwise the renderer loops over a as rn0 items and marks a row selected when x is non-null and equals the chat's a. After that, g swaps the connect button for the connect card. In renderConnectSheet the same state is held in this.primary. There g sets the title, c is the existing rule typed as hj6, k is a pending action string, and the hasConnectedChat search compares each chat's a with h.a and checks that f equals "connected".

None of that is wrong in behavior. The trouble is that a reader cannot tell what w or x or k means without leaving the file. The comments even have to explain the letters, such as "While g is set" or "only when x is non-null". The state type and the chat type carry meaningful names: OwnerCheckState with chatsLoaded, chatsError, chats, disconnecting, connecting, rule, saving, draft.chatId, and the STABLE marker, plus ChatMember with id and status, and TaskRule. So I want every read in this file to go through those names. The mapping is b→chatsLoaded, w→chatsError, a→chats, x→disconnecting, g→connecting, c→rule, k→saving, h.a→draft.chatId, and y→STABLE. For chats it is a→id and f→status. Seeing x turn into disconnecting is already useful. It shows the "selected" row is really the one being disconnected.

I'm keeping this a pure rename at each use site. I could pull connectState.getValue() into one local and drop the repeated casts. But that changes how often the state is read during composition, and it touches branch structure I want left alone. The same goes for the group keys passed to startReplaceGroup, the composer flag arguments, and the branch order. The comment says that order matters, so all of it stays exactly as it is. The call into c64.b keeps its 0x40 bit and only swaps e54.y for OwnerCheckState.STABLE. That value has to match what the callee expects for stability.

Nothing else in the code changes with this, so the types and members I'm switching to must already exist with exactly these names and types. The fields should line up too: chatsLoaded, chatsError and connecting as booleans, disconnecting and draft.chatId as nullable Long, id as long, status and saving as String, and rule as TaskRule. I still need to check that against the class definitions before relying on it. The unchecked casts to List<ChatMember> only hold if the chats list really holds ChatMember. That probably follows from the old rn0 typing, but it's worth confirming.

The edge cases are the ones the existing logic already handles, and they must survive. A null disconnecting leaves every row unselected. A null draft.chatId or an empty chats list leaves hasConnectedChat at 0. An error with a non-empty list still renders the list rather than the error column. A few unchanged comments still mention the old letters (x, g, h.a, f). They'll read a bit stale next to the new names, and I may tidy them separately.

A test should pin down that rendering is unchanged for each state. While chats are not loaded, the skeleton blocks show. With the error set and an empty list, the retry column shows. With an empty list and no error, the empty placeholder shows. A populated list shows exactly one selected row when disconnecting matches a chat id, and none when it is null. When connecting is true, the card replaces the button. In the sheet, hasConnectedChat is set only when the draft's chat id matches a chat whose status is "connected".